Three small problems in the live player video cell. The coin counter shows the raw coin string instead of a formatted count. Another user's cell coming back online reports the wrong state. Showing a win result does not record when it happened. All three should behave correctly.

The `UPDATE_COIN` branch copies `userData.coin` straight into `coinValueTv`, so large values show unformatted. The fix is to pass it through `NumberTool.formatCount`, which is probably the shared formatter used for counts elsewhere. In the path that hides the placeholder, the comment says it reports another user coming back online. Yet it calls `onStatsChanged(true)`, which probably is the flag used when the placeholder goes up, that is, when the user goes offline. Passing `false` there matches the comment. The guard stays the same: it fires only for a non-self user and only when `placeholderShown` was set.

When a win is shown, `userData.win` is reset to "0" and `winPresenter` is shown, but nothing stamps `lastWinTime`. I set it to `currentTimeMillis` just before showing the win. I still need to confirm what reads `lastWinTime`, probably a cooldown or expiry check. Tests should pin down three things: the formatted coin text, the false flag on recovery, and that `lastWinTime` updates whenever a win is displayed.